The settings screen and its change listener get their preference summaries from helpers in ViewModelUtils whose names talk about permissions: getPermissionTitleRes, getPermissionLabelRes, getPermissionDescriptionRes and getPermissionMessageRes. Those helpers actually map dark mode, system unit, temperature unit and wind speed unit choices to their display strings. The names mislead anyone reading or extending the settings code, and it is easy to pick the wrong one. Each helper's name should say which setting's label it returns, while the summaries users see stay exactly as they are.

Right now the settings fragment sets summaries for four preferences, and SettingsChangeListener does the same when one of them changes. Both call ViewModelUtils helpers whose names have nothing to do with what they return. getPermissionTitleRes gives dark_mode_on or dark_mode_off. getPermissionLabelRes gives the metric or imperial system unit strings. getPermissionDescriptionRes gives Celsius or Fahrenheit. getPermissionMessageRes gives the wind speed unit strings. The local variable names in the fragment don't help either: windModePref is really the temperature unit key, visibilityPref is the wind speed unit key, and pressurePref is the system unit key. Apart from the preference key, the helper name is the only clue to which setting a block handles, and right now that clue is wrong.

I plan to rename the four helpers to getDarkModeLabelRes, getSystemUnitLabelRes, getTemperatureUnitLabelRes and getWindSpeedUnitLabelRes. Then I'll update every call site in the fragment and in the listener's kind-6, 7, 8 and default branches. This is only a rename. The mappings, the index contracts (1–2 for the two-option helpers, 1–5 for wind speed, other indexes throw), the listener kind numbers and the preference keys all stay the same. Renaming the local variables as well would make things clearer, but I'll keep this change focused on the helper names. I still need to search the project for any other callers of the old names, because leaving one behind breaks the build.

A test should pin down that each renamed helper returns the same resource id as before for every valid index. It should also check that an out-of-range index, such as 0, still throws. On the settings side, it's worth confirming that the summaries on initial load and after a change match the chosen value for each of the four preferences.